When the app starts on the path that is supposed to open the main page, it always opens it, even when nobody is logged in. With no saved WeChat openid, the home address is empty, so the user gets a blank web page and has no way to sign in. Users who are not logged in should see the welcome screen instead: the image carousel, the WeChat login button and the tucked-away phone-number login. When WeChat returns an authorisation code to this screen, login should finish.

Right now, when `types == 1`, the startup code calls `checkIndexUrl()` and then always calls `ShowMainActivity()`. `checkIndexUrl()` sets `MyApplication.indexUrl` to an empty string whenever no openid is saved. `MainActivity` loads `MyApplication.indexUrl` directly into its WebView, so a logged-out user lands on an empty page. I'll gate the call on `indexUrl.length() > 0` and fall back to a welcome screen otherwise. I'm checking `indexUrl` rather than calling `checkIsLogin()` because the URL is exactly what `MainActivity` needs. The two are equivalent after `checkIndexUrl()` anyway.

The welcome screen inflates `activity_welcome` and fills the `ViewFlipper` with `FIT_XY` ImageViews built from `imgs`. It starts flipping, creates the `GestureDetector`, and wires `WxLoginClickListener` and `MobLoginClickListener`. I still need to confirm that the layout ids, `imgs` and both listener classes exist. `WXEntryActivity` starts `WelComeActivity` with the code under `CODE` and no flags. If the welcome screen is still on the stack, the code arrives through `onNewIntent` rather than `onCreate`. That only happens if the manifest gives this activity singleTop or singleTask, which needs a check. I'll read `CODE` there, pass non-null values to `getResult`, and ignore intents without it. I'll also keep `inviteId` in a field alongside `MyApplication.inviteId`, since the login path probably needs it locally.

Tests should cover four cases. With no saved openid, the welcome layout shows and the main screen does not. With an openid saved, the main screen opens. A new intent carrying a code triggers `getResult`. A new intent without a code does nothing.